In each DataBaseModule provider factory, the static provide method takes a DatabaseModel but names it dataBaseModule. That wrongly suggests it is the module itself. The parameter should be named for what it is, the database, across every DAO factory consistently, with no change in behaviour.

Right now provideTaxesDao takes a DatabaseModel called dataBaseModule. It hands that value to DataBaseModule.provideTaxesDao and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The name mixes up the database instance with the DataBaseModule class. That is confusing, because DataBaseModule appears on the very same line. The constructor side of these factories already uses dbProvider, so db matches the name already used for the database.

I am only renaming the parameter to db in the signature and in the one place it is used. The null check, the message and the return type stay exactly the same. The same rename has to go into the other DAO factories: Log, POS, Cart, PosTabs, Orders, Company, Products, Payments, Categories, Customers and CashBoxLines. Callers pass the argument by position, so they need no edits. A test only needs to confirm that a null from the module still throws NullPointerException with the same message.